On the order summary screen, an HTTP error from the server crashes the app. This happens both when the order details load and when the user cancels the order. When the call fails outright, nothing is shown at all. When the user comes back to the screen, the order details load again, and every column gets a second copy of the item rows under its header. The screen should stay up after a failed load or a failed cancel and tell the user what went wrong. Each reload should show the order's rows once, with the column headers kept.

Right now `onResponse` for the order details takes `response.body()` and calls `getData()` on it directly. For an HTTP error, Retrofit still calls `onResponse`, but the body is null, so this throws. The cancel call does the same with `cartItemInsert.getMessage()`. Both `onFailure` callbacks are empty, so a network failure leaves the user with no sign of it.

The duplicated rows come from the columns themselves. The item loop appends rows to `linearLayoutProducts`, `linearLayoutPrice`, `linearLayoutQuantity` and the other columns, and the load runs again each time the screen returns. Nothing clears the rows from the previous run. Each column's first child is its header, so I'll remove every child from index 1 onward before the item loop.

I'll do that clearing inside `onResponse`, after the null-body check, rather than before sending the request. That way the old rows stay visible until new data arrives, and a failed reload leaves the last good rows in place instead of an empty table. For error replies I'll build an `HttpException` from the response and pass it to the same `onFailure`, which will show `t.toString()` in a toast. This is the same pattern being used in the payment fragment, the order summary fragment and the profile screen, and it keeps one code path for reporting failures. For the cancel, a failure shows a toast and leaves the screen open, since the order hasn't changed. Only a "success" status still closes the screen. One thing I still need to check: `removeViews(1, count - 1)` assumes every column has its header as child 0. I think the layout guarantees that, but I'll confirm it, because a column with no children would mean a negative count.

A test should check four things. First, a non-2xx reply to the details call leaves the activity alive and shows a toast. Second, loading the screen twice leaves each column with exactly one header plus one row per order item. Third, a failed reload keeps the previous rows. Fourth, a non-2xx reply to the cancel call shows a toast and does not finish the activity.